Several Epoxy models build their views with layout params written as the bare numbers -1 and -2. Some carry a comment explaining them and some do not. Readers have to know or look up what the values mean. The sizes should be stated in a form that explains itself, so the explanatory comments are no longer needed.

In Card2Grid30to37QnaStyleModel, buildView creates a Card2Grid30to37QnaStyle and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment above that call says the two numbers mean MATCH_PARENT width and WRAP_CONTENT height. Many sibling models do the same thing: LinkBottomModel, TextModel, Card2GridGoodsModel, GoodsDetailRelatedContentStyleModel and others. Some of them have no comment, and the ones that do word it differently. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and then delete the comment, since it only repeated the meaning of the literals. The constants are the platform's own names for these values, so the behaviour stays exactly the same: width still matches the parent and height still wraps the content.

I could have introduced a shared helper for these layout params. I'm not doing that, because a pure readability cleanup shouldn't add a new dependency. The same edit goes into every affected model, including the one whose comment is a Javadoc block on the method. No behavioural test is needed. At most, a check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT would pin the result down.